Every controller that makes a network call wraps HttpRequest.getInstance().getRequestApi() in an explicit cast to HttpApi before calling an endpoint. This repeats the same boilerplate in each call site, and each one needs the HttpApi import. The wanted outcome is for callers to use the request API directly, with the call, its arguments and the Rx chain behaving exactly as they do now.

In ExchangeListContrller, getExchangeDetails and getEquityCardType both begin with ((HttpApi) HttpRequest.getInstance().getRequestApi()). The cast is needed because getRequestApi() probably returns a generic or untyped value rather than HttpApi. The same pattern appears in OrderDetailsController, StationListController, ActivateRightsController, StationMapController, MyOrderController, PointsCenterController, RightsDetailsController, SystemNoticeController and others. I think the better fix is to give getRequestApi() an HttpApi return type inside HttpRequest, which I still need to check. A typed helper next to the existing call would only add a second path and leave the old one in place.

Once that return type is in place, I remove the cast at every call site and the HttpApi import in each controller. The chains stay the same: the same endpoint, the "1" argument, the token from UserConstants.getToken(), the paging with currentPage and 10 in the paged calls such as getExchangePage, then compose(RxHelper.IO2Main()) and the lifecycle binding. I need to find every other caller of getRequestApi(), including any that expect a different API type, and make sure they all still compile. A build that compiles every controller with no cast is the main check. A simple test can also confirm that getRequestApi() returns an HttpApi and that one endpoint call still reaches its observer.